The VIP product dialog should not offer the discounted first-month auto-renew product ("vip_month_auto") again to a user who has already bought it. Only the regular "vip_month" and "vip_year" products should appear. No test covers this today, so a regression would go unnoticed.

The VIP tests already check that after `autoLoginAndRefreshUserInfo` the opened dialog lists only "vip_month" and "vip_year". Nothing checks the case that matters for the intro offer: a user who has actually paid for "vip_month_auto". I want a separate test for that case. It starts the app, places a real contract order through `DataSource.instance.vipAPI.aliContractPay` with a `PayRequest` whose `contract_product_id` is "vip_month_auto", and executes it synchronously. It then uses `server.users.setPaid` to mark that product paid for `UserManager.getUserId()` on the stub backend.

I place the order first instead of only flipping a flag. The stub server probably needs an existing order before it can record a payment. Going through the API also exercises the real request path. The test then opens the dialog and asserts that the product ids are exactly "vip_month" and "vip_year", in that order. This needs the `PayRequest` import. If the hiding logic elsewhere is not in place yet, this test should fail until it is.